On a comment's details screen, if I pull down to refresh and the load fails (for example, the comment was deleted elsewhere), I get an error toast but the refresh spinner keeps going forever. A failed refresh should stop the spinner, just like a successful one.

The comment, reply, expert and question detail loaders all handle failure the same way. Their onServerError and onOtherError handlers call dismissDialog and then show a toast, with either the server message, a message b_2.d builds from the code, or "网络错误，请重试". They never clear the view model's loading flag. The swipe layout's refreshing state probably follows that flag, so after a failed pull it stays stuck on. I want each error branch to set loading to false next to dismissDialog. I prefer this to adding a separate reset in the view or in retryCommand, because the success path already clears loading somewhere downstream, and this keeps each loader responsible for its own outcome. The same omission exists in every sibling fetch, so all of them need the same line.

For the test, I open CommentDetailsActivity on comment "c5" and wait for data. Then I remove c5 from the backend and run retryCommand, which is what the pull-to-refresh runs. I wait for the "评论不存在" toast, then assert that swipeLayout is no longer refreshing.